Adding a new service on the feature-selection screen can overwrite an existing one. If the user taps save before the existing services have finished loading, the new service gets an early code such as P001 and replaces whatever is stored there. Once codes pass P999, the next code wraps back to P000, and the number is taken from whichever code loaded last rather than the largest. Saving should only be possible after the existing services are known, and new codes should always be fresh, continuing past 999. Both copies of this screen need the fix.

Today the screen attaches a ChildEventListener to mRootRef that appends each service to dataJenisPelayanan, and the save button is live from the start. On save, the loop over dataJenisPelayanan assigns angkaakhir from every entry in turn, so it ends up holding the number of the last loaded code, not the largest. That number is incremented, prefixed with "0000", and cut to its last three characters. Saving to an existing code replaces that service's data, so any wrong code silently destroys a record.

There are three causes. First, nothing stops a save before the child events arrive. With an empty list, angkaakhir stays 0 and the code becomes P001, which probably already exists. Second, keys arrive in text order, so P1000 loads before P999. "Last loaded" is then P999, the next number is 1000, and that is also wrong for a different reason. Third, the three-character cut turns "00001000" into "000", giving P000. Even with the max fixed, the truncation alone would wrap at 1000.

For the loading race I want a signal that all existing children have been delivered. Firebase fires value events after the child events for the same data. So I disable mBtnSavePelayanan right after finding it, add a single-value listener on mRootRef, and enable the button in its onDataChange. That is simpler than counting children or guessing with a timer. For the number, I replace plain assignment with Math.max, so load order no longer matters. I could sort the keys instead, but text sort is exactly what puts P1000 before P999. For padding I keep the existing "0000" plus number idiom and change only the cut point, using the smaller of length minus 3 and 4. The prefix is four characters, so the number is never cut, and short numbers still keep at least three digits.

Checking the edge cases: 8 gives "00008", which is cut at 2 to "008", so existing codes keep their format. 100 gives "0000100", cut at 4 to "100". 1000 gives "00001000", cut at 4 to "1000". With no services, the result is still P001. The comments describing last-code behaviour and three-digit wrapping become wrong and need rewording to say "largest" and "at least three digits".

The child listeners also live past the activity and keep appending to a list nobody uses. I keep the references returned by addChildEventListener in fields and remove both in onDestroy. The single-value listener removes itself after firing. The other copy of PilihFitur, in the second package, has the same loop, padding and listener setup, so it needs the identical changes. Otherwise one entry point keeps the bug.

The test should run against both activity classes. It clears JenisPelayanan, seeds P999 and P1000, and builds the activity. It asserts the save button is disabled before the database work runs and enabled after idling. It then enters a name, clicks save, and asserts the new service lands at P1001 while P1000 still holds its original name. That single scenario pins the load gate, the max-over-order fix, and the no-wrap padding together.